When adding exchange images, the picker's limit only subtracts images already picked in this session. Images already shown in the choose view are ignored, so the total can go past three. The picker should allow only as many new images as fit in the remaining room.

Right now `onItemAdd` sets the `ImagePicker` select limit to 3 minus `activity.chooseView.getSelImageList().size()`. The view also holds other images, which `getImageCount()` reports, and the limit ignores them. So when the view already shows existing images, the user can still pick as if those slots were free. The fix is to subtract both counts from 3. I'll update the doc comment to say "selected plus existing". I'm assuming `getImageCount()` does not already include the selected list. If it does, subtracting both would count those images twice, so I need to check how it is defined before relying on the sum.

One edge case is a limit of zero or below when the view is already full. I should check what `ImagePicker` does with a non-positive limit, and whether the add button is hidden at that point anyway. A test should pin down the limit: with one selected and one existing image, the picker allows exactly 1. With no existing images, the old behaviour stays: one selected still allows 2.